The Robolectric job tests borrow each other's set-up helpers. They statically import user, ker, mission and post from ServerRulesTest, and they pass the server around by hand. PublishPayTest owns the fill and payScreen helpers that other tests need. Each test also repeats the same steps: log in a user and start MainActivity, wait for a toast, read a TextView, stop a leftover poller thread. This couples the test classes to one another, invites copy-paste drift, and makes a run depend on cleanup a single test remembers. The shared set-up should live in one common place, and every test should get its cleanup without asking for it.

Today PublishPayTest reaches into ServerRulesTest for ker, user, mission and post. It passes `server` explicitly to ker and user. It also defines two static helpers of its own. fill types a description and coins into PublishMission, picks the first property radio, publishes, waits for a started activity and builds the PayActivity from it. payScreen builds a PublishMission with a fixed location extra and calls fill. The first test also logs in with App.getInstance.saveUser and builds MainActivity itself. Before feeding the activity result back, it interrupts and joins MainActivity.t if it is not null, under the comment "a poller of an earlier run has ended". Both tests wait for toasts by polling ShadowToast.getTextOfLatestToast inline.

The real problem is where these helpers live. Test classes import one another's statics, so the dependency web follows whichever class first needed a helper. MissionLifecycleTest and MapJobsTest show the same pattern. The thread cleanup is the most fragile part. It sits in the middle of one test and only runs when that test runs, yet a stale poller can disturb any test that starts MainActivity.

AppTestBase already starts and stops the StubServer, and it holds waitFor and next. So it is the natural home, and the cleanup belongs in its @After. There it stops MainActivity.isrun and MainService.isrun, interrupts and joins MainActivity.t, clears MainService.allActivity, then stops the server. The base class also gains small helpers: start(uid) to save the user and start MainActivity, text(activity, id), toast(text) and idle(). The server-side helpers move there too, as register, ker, mission and post. The server field becomes static so those static helpers can use it. I want to check that the @Before assignment to a static field is still sound. The other option is to keep the helpers in ServerRulesTest and only add the cleanup to the base class. That would leave the cross-test imports in place, so it doesn't solve the actual complaint. fill and payScreen also move to the base class, so MissionLifecycleTest can use them. Its add-coins pay flow becomes a shared addCoins that returns the pay intent.

In this file, the first test becomes ker(...) with register(...), then start(u). The bribery_money check uses text(pay, ...). The "委派成功" wait uses toast. The inline MainActivity.t interrupt and join go away, because @After now does it. The second test switches to register and toast("支付失败"). It still calls App.getInstance.saveUser(u) directly before payScreen, since it never starts MainActivity. The unused imports of EditText, RadioGroup and the ServerRulesTest statics drop out.

One edge case needs care. The inline join used to run after the ker grabbed the mission and before receiveResult, and that mattered when an earlier run's poller was still alive. With cleanup in @After, each test's poller is stopped when that test ends. So the next test's MainActivity.t is its own, and receiveResult can go straight after letmein. I should make sure MainActivity doesn't hand out a poller the test still needs, though it probably doesn't. The helpers moved into the base class must behave exactly as before, for example the "39.908700,116.397500" location and the first radio child.

The tests themselves must pin down the same outcomes as before. The empty-description toast, "10.0" on the red packet, result code 163, status 0 then 1 with the ker as receper, a single marker that clears after delegation, the short-balance toast, and "支付失败" with no undone missions. Running all job test classes together in one JVM is the real check that the @After cleanup isolates them.